The home screen and several other screens in the app send their API requests (the question list, banner configuration, doctor states, profile updates, medicine entries, file uploads) over plain HTTP. All of these calls should go over HTTPS instead, so that every request, including the access token and the form fields it carries, uses HTTPS. The responses and on-screen behaviour should stay as they are today.

Right now HomeActivity makes three VolleyUtil.getIntance().httpPost calls: doctorQuestionList.api, app_banner_config.api and doctorStates.api. Each one uses a full URL string written inline with the http scheme, and the params map carries accessToken. The same pattern repeats in HomeMainFragment, TypicalActivity, RecordActivity, MineInfoActivity and the medicine add and update screens. Those files use several different hosts, and two of them upload files through httpClient.multPartURL. Pulling everything behind one shared base URL is tempting. But the hosts differ from file to file, and that refactor would be a larger, riskier change. So I keep each URL where it is and only change the scheme to https, leaving host, path, params and listeners untouched.

The server probably has to answer the same paths over HTTPS, and I still need to check that Volley and the custom multipart client both accept the certificates. I also need to search the rest of the project for any remaining http literals, since more files than these are involved. A test should confirm that each request goes out with the https scheme and that the JSON handling in onResponseJson behaves as before.